The analytics worker service should build against the standard Android SDK and the project's shared common utility package, like the rest of the app. Today it depends on Samsung-only framework calls and on a utility location the other classes no longer use. The analytics configuration call may also not compile as written. Nothing should change at runtime: the same debug messages about the current user, and the same tracking ID, version string and auto device ID sent to the analytics SDK.

In `WorkerService`, `onCreate` and `onDestroy` log `UserHandle.semGetMyUserId()` when `SALogging.isDebug()` is true. That is a Samsung extension of `UserHandle` that a plain SDK does not have. The class also imports `TestHelper` from the old `util` package. `KnoxCommonReceiver`, `Logging`, `PolicyUpdateReceiver` and `SALogging` are moving to `common.util.TestHelper` and routing user-id lookups through `common.util.UserHandleWrapper`. I'll follow the same pattern here: switch both log calls to `UserHandleWrapper.semGetMyUserId()` and point the `TestHelper` import at `common.util`. `PrefsUtils` and `VersionCompat` stay in the old package. The `isRoboUnitTest()` check that makes the version the literal string "null" stays as it is.

The analytics setup currently chains `setTrackingId`, `setVersion` and `enableAutoDeviceId` on a new `Configuration`, relying on each setter returning the object. I'm not sure every analytics library build we compile against returns `this` from these setters; probably some do not. Separate calls on a local `configuration` variable work either way and pass the identical object to `SamsungAnalytics.setConfiguration`. The comment after it depends on this ordering, so the configuration must still be set before the SamsungAnalytics instance is used.

The risk is low. The user-id calls only matter in debug logging, so the wrapper only needs to return the same id. A Robolectric test should check that the configuration handed to `SamsungAnalytics` carries `TRACKING_ID`, version "null" and auto device ID enabled. It should also check that `onCreate`/`onDestroy` run without touching the Samsung-only API.